The podcast favorites screen gets its shared selection/menu state from the reader's menu view model. That is an unrelated screen's state holder. The favorites fragment should share the tab-level state object that the surrounding tabbed screen uses, so its selection state stays consistent with that tab container.

Right now PodcastFavoritesFragment declares stateViewModel as a ReaderMenuViewModel. In onViewCreated it fetches that from an activity-scoped ViewModelProvider. The favorites list lives inside a tabbed container, not the reader. So it is tied to the wrong shared state holder, and anything the tab host publishes, such as edit mode or select-all, probably never reaches it. The fix is to switch the field's type and the class passed to the activity-scoped provider to TabViewModel. Keeping the activity as the scope matters, because the tab host and its child fragments have to resolve to the same instance.

I also need to check every place in this fragment that reads or writes stateViewModel. Each of those members has to exist on TabViewModel, or be adapted to it. The neighbouring files are being tidied to readable names in the same pass.

A test should pin down two things. First, the fragment and its host activity get the same TabViewModel instance. Second, toggling state there is reflected in the favorites screen, for example through selectAllChecked and showSecond.